The countdown to the next midnight on the task screen is computed in two separate places. One is when the screen starts. The other is when the per-second tick runs past zero. The two are written differently, so they could drift apart if one is edited and the other is not. The completed-activity handling also checks the same "activity equals total" condition twice in a row. The wanted outcome is one clear definition of "seconds until midnight" used everywhere, and one check for the completed state, with the same visible behaviour as now.

Right now the screen sets lastTime at setup by reading TimeUtils.getNowMills() and getWeeOfToday(), then taking (86400000 + weeOfToday − nowMills) / 1000 as an int. The handler's handleMessage decrements lastTime every second. When lastTime goes below zero, it recomputes the same value with an inline expression that calls getWeeOfToday() and TimeUtils.getNowMills() directly instead of through locals. The maths matches, but the explanatory comment (the 18:00 → 21600 example) sits only next to the setup copy. In the response handling, haveHuoyue==totalHuoyue is tested once to restyle llBaoXiang and ivjiantou1, then tested again just to show ivBg1.

I'll pull the computation into a private secondsToMidnight() and call it from both the setup and the wrap-around in the handler. The doc comment with the worked example moves onto that method. Setting lastTime and then calling handler.sendEmptyMessage(0) stays in setup, so the countdown still starts at once. I'm choosing a helper over keeping the inline form in the handler and only copying the comment, because the duplication itself is the thing that can drift. The sibling teacher activity gets the same treatment with its own helper, written as getWeeOfToday() + 24h. The two screens stay separate, and I'm not trying to share code across them here.

The two equality checks merge into one block that restyles the box and makes ivBg1 visible. haveHuoyue isn't changed between the checks, so behaviour stays the same. I'll reword the comment to match. Edge cases stay as they are. The int cast truncates toward zero, and the wrap-around still fires only when lastTime < 0, not at 0. A test should pin down that secondsToMidnight returns 21600 at 18:00 local time, that the handler reloads from it after going negative, and that ivBg1 shows only when haveHuoyue equals totalHuoyue.